In the Playlist persistence code, the loop that reads stored items back from JSON and the loop that writes them out both use a single-letter local, `o`, for the per-item JSON object. It says nothing about what it holds, and it sits beside `item`, `array`, `json` and `out`. That makes the load and save paths harder to read and to compare field by field. The variable should carry a descriptive name in both places. Behavior and the stored format must stay exactly the same.

When loading, the code walks the "items" array and pulls one JSONObject per entry into `o`. It builds an AudioItem from uri, title, description and type, then fills in artist, album, year, date and duration. When saving, it creates a fresh JSONObject `o` per AudioItem, puts the same nine keys into it, and appends it to the array. The name `o` is the only thing obscuring that these two blocks mirror each other. Related files are getting the same cleanup: placeholder parameter names like `arg0` and `i` become `className` and `which`, and `storage` becomes `loader`.

I'm renaming the local to `itemJson` in both loops. It pairs naturally with `item`, the AudioItem on the other side of the conversion, so each line reads as copying between the model and its JSON form. I also considered moving the per-item conversion into helper methods. That would change structure beyond a rename and widen the review, so for now I'm keeping it to an in-scope rename of a local that nothing outside these loops can see.

The key strings, the optString defaults of null, optInt for duration, getString for type fed into AudioItem.Type.valueOf, and the order of puts all stay identical. The persisted file therefore reads back the same. No other code has to change, since the variable is block-local. Still, I want to compile and check that no leftover `o` references remain. A round-trip test is worth having: save a playlist with items of various types and null optional fields, load it, and check that every field and currentIndex match. That pins down that the JSON format didn't shift.